The frame codec hard-codes protocol values: the 16-byte fixed frame overhead and the 0x7b start and end byte appear as bare literals in both decoding and encoding. A sibling codec and the Decoder already rely on shared definitions for these. If the protocol framing changes, this codec could silently disagree with them. It should take these values from the same source, and its wire output should stay exactly as it is today.

Today `decode` sizes the message body as `dataLength-16`, and `encode` computes `frameLen` as `content.length+16`. It writes that same sum again as the short length field, and it writes `0x7b` by hand as both the start and the end byte. A sibling `FrameCodec` already builds `frameLen` from `MIN_IHDC_RES_FRAME_LENGTH`. Its comment breaks the fixed part down as start 1, message number 1, length 2, device code 11, end 1, which presumably totals the same 16. I am moving that codec's start and end bytes onto `Decoder.START` and `Decoder.END`. The Decoder is also getting a named `MAX_FRAME_LENGTH` instead of an inline 1024.

The literals in this class are the last copies. They can drift if the Decoder's framing constants ever change. I am replacing all three uses of 16 with `MIN_IHDC_RES_FRAME_LENGTH`, the start write with `Decoder.START`, and the end write with `Decoder.END`. Putting one local constant in this class would just create another copy of the same value, so I am not doing that. I still need to confirm that `MIN_IHDC_RES_FRAME_LENGTH` resolves here and equals 16. I also need to confirm that `Decoder.START` and `Decoder.END` both hold 0x7B, so the bytes on the wire do not change. A round-trip test should pin this down. Encode a packet with a known body and device code, then check the first and last bytes, the length field, and the total size. Decoding the result should give back the same `deviceCode` and body.